The splash screen and the code display screen call the ads library through unclear names such as `k`, `d_2`, `f().a()` and bare `a(...)`/`b()`. Nobody can tell which call loads, shows or checks an ad. The ad code in these screens should use the library's real public interstitial API, so it is readable and matches the rest of the app.

Right now SpalshActivity holds its interstitial as `com.google.android.gms.ads.k`. It sets the unit id, loads a request and attaches `SplashAdListener`, and each of these steps is an overloaded `a(...)`. The request is typed `d_2` and built with `new f().a()`. SplashDelayRunnable then uses `a()` and `b()` to check and show. DisplayCodeActivity and DisplayAdCallback follow the same pattern. CodeFormFragment already uses `InterstitialAd` and `AdRequest.Builder`, but still ends the builder with `.a()` and calls `a()`/`b()`. None of these names say what they do. I am mapping them to `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder().build()`, `isLoaded` and `show`. Each call maps to one of these from its argument types and where it is used. I am keeping the order of calls exactly as it is, not tidying it as I go.

The field type changes on SpalshActivity and DisplayCodeActivity, so everything that reads `interstitialAd` has to change in the same pass. That covers the runnable, the callback and the listeners. Any remaining `a()`/`b()` calls on it would no longer compile. The offline path must behave as before: with no network the splash is skipped and MainActivity starts at once. A test should pin down that the ad shows only when it is loaded, and that otherwise MainActivity starts.